In the mesh-code conversion, the west-edge longitude of the first-level and second-level meshes is held in a variable just called `v`. Next to its companions `first_lat` and `second_lat`, the name gives no clue that it is a longitude or which mesh level it belongs to. The arithmetic is dense and easy to misread. These variables should have names that say what they hold, with no change to what the code computes.

There are two methods in this class that hold such a `v`. One parses the `lon` entry of the `first` map into `v`. From `v` it derives `u_s = (lon - v) * 1000 / 125` to pick the column J, then builds `lng1h = v + nm_index_no2_s / 1000`. The other does the same with the `second` map, using `* 10000 / 125` and `lng3h = v + third_nm_lon / 10000`. In both places the latitude partner is already named `first_lat` or `second_lat`, so the single-letter `v` is the odd one out. It also hides the fact that the two `v`s are the origins of different mesh levels. I'll rename them `first_lon` and `second_lon` to match the latitude names. I'm not building a shared helper, because the two methods differ in scale factors and thresholds, and this task is about readability, not restructuring.

This is purely a local rename inside each method's scope. Each method declares its own `v`, so nothing clashes, and the name doesn't leak out of the method. I'll update every use, both in the `u_s` computation and in the returned corner longitude. The existing comments about column width and rounding thresholds stay accurate. Nothing else in the class has to change. Any existing tests that pin down the mesh code and corner coordinates for a known point near lon 139.7 should pass unchanged, and that is the check I care about.